Follow lists and profile screens send server action codes as bare integers. The un-block is 97 under type 12, a follow is 3 and an unfollow is 4, and other screens repeat the same numbers for comparison. Comments have to explain what each number means, and nothing keeps the follow adapter and the profile screens agreeing on "3 means follow". A typo would go unnoticed. The request codes, the behaviour and the follow counts must stay exactly the same, but the code should say what each action is.

In `doAction` in `FollowListAdapter` the action is picked from literal numbers. It is 97 when `type == 12`, otherwise 3 when the row's `followerTypeID` is 0 and 4 when it is not. After the server accepts the request, the row's `followerTypeID` is set to 2 if the action was 3 and to 0 otherwise. For type 10, the action is also passed to `updateFollowings?.updateAction`. The profile fragments then check `action == 3` to decide whether the cached following count goes up or down. The adapter and the profile screens are coupled only through an unnamed number written in both places.

I'll use the named action constants from the retrofit package, next to `API_KEY` and `APP_ID`: `ACTION_UNBLOCK_USER`, `ACTION_FOLLOW` and `ACTION_UNFOLLOW`. The same names go into the other places that repeat these codes. That is the profile fragments' `updateAction`, the block and unblock choice in `UserProfileViewModel`, and the delete-post codes in the grid adapter. One definition per code means the sender and the readers cannot drift apart. The constants must keep the current values of 97, 3 and 4, or the server will get different requests. I'll also reword the comments so they describe the intent and no longer quote numbers.

Nothing in the control flow changes. The 2/0 row update still applies to unblock under type 12, because any action other than a follow becomes 0. That is how it works now. A test should pin the sent code for the three branches, with type 12, with `followerTypeID` 0 and with `followerTypeID` nonzero. It should check that the row becomes 2 only after a follow, and that the profile count moves by +1 for a follow and by -1 for anything else.